Tapping a suggestion in the Genius list sometimes misbehaves. An app entry whose package has been uninstalled, or has no launcher activity, crashes the launcher instead of quietly doing nothing. Web search, map and market searches break or come out wrong when the stored text holds characters such as '#', '&', '?' or '/'. The query is cut short or misread by the receiving app. Tapping any entry should never crash, and the receiving app should get exactly the text the user saw.

In the click handler of GeniusAdapter, type 1 asks the package manager for a launch intent with getLaunchIntentForPackage and at once calls setFlags on the result. That method returns null when the package is gone or has no launcher activity, so the call throws. The fix is to do nothing in that case, leaving setFlags and startActivity behind a null check. Launcher.mPausedForLaunch is still set before the check, which probably deserves a look later but I won't change it here. I prefer a null check to catching an exception, because null is the documented result and not a failure.

Types 3, 4 and 6 glue the stored text straight into a URI string. For the Google search, everything after '#' is already the fragment, so raw text mostly leaks through unharmed. For the market query, an '&' starts a new parameter and a '#' begins a fragment, so the query gets cut. I'll wrap the value in Uri.encode in each case rather than building the URI with Uri.Builder. That keeps the existing string shapes and the small footprint.

The geo case is the subtle one. The code already turns spaces into '+', and its comment promises "a b c" gives "geo:0,0?q=a+b+c". Encoding after that replace would turn '+' into "%2B", so I pass "+" as the allowed-character argument. A side effect is that a literal '+' in an address also stays unescaped, which I accept. The sibling grid adapters need the same treatment, including their types 11 and 12. A test should check the geo string for an address containing '&' and '#', the encoded market query, and that an unknown package starts no activity and throws nothing.